The data-binding classes for the OTP screen, and several sibling bindings, override and call base-class methods through single-letter names such as y(), w(), m(), G() and E(). These names tell a reader nothing, and the class comments have to explain them. The bindings should use the descriptive names that the data-binding API's callers and subclasses expect: invalidateAll(), hasPendingBindings() and executeBindings(). That way the lifecycle is readable and the overrides line up with the rest of the project.

The OTP binding's constructor assigns its fields, clears the root RelativeLayout's tag, then calls G(root) followed by y(). y() sets mDirtyFlags to 1 under the instance lock and calls E() after releasing it. w() reports true for any non-zero flag, which includes the field's initial -1. m() zeroes the flags under the lock. These are the invalidate, pending-check and execute steps of a data-binding class, but the single-letter names hide that. They only work if the base class and every caller use the same letters. I am renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Other bindings are being moved the same way, and some of them also switch the ViewDataBinding.i and androidx.databinding.b types and the B(...) array mapper to their descriptive names. The base ActivityOtpBinding and ViewDataBinding probably need matching names, or the @Override annotations will fail to compile. I still need to check that, along with any remaining callers of the old letters.

I am not adding forwarding shims that keep y() and the others as aliases. Two names for one override would make it unclear which one the framework actually calls. Behaviour must not change. The flag is still set inside the synchronized block and the rebind request still happens outside it. The constructor still calls invalidateAll last, so it replaces the initial -1 with 1. The class comments get the new names too. A test should construct the binding and confirm that hasPendingBindings() is true, then false after executeBindings(), then true again after invalidateAll().